In the access-sequence test, the check that every finished operation reports success goes through Kotlin's built-in `assert`. That call only runs when JVM assertions are switched on, so the check can silently do nothing. It should always run and fail through JUnit.

The test collects four results from an access sequence: a write, a read, a block erase and another read. It checks their opcodes and memory-bank data with `assertEquals`, then verifies that every `m_eOpStatus` is `ACCESS_SUCCESS` using Kotlin's `assert`. That function is tied to the JVM's assertion flag. Whether the flag is on depends on how the test task is set up, and this test should not rely on that. If the flag is off, a failed operation would still let the test pass.

The fix is to use JUnit's `assertTrue` with the same `all { ... }` predicate and to import it next to `assertEquals` and `assertNotEquals`, which the file already imports. This keeps the file on one assertion style, and a failure reports through JUnit like the others. I considered `assertEquals` against a list of expected statuses, which would say which operation failed. But `assertTrue` keeps the check as it is written now, and the opcode assertion just above already reports the order. Nothing else in the test needs to change.